The click listener for movie details and related dialogs still depends on the old `dialogs.ActionPromptDialog` class and its unclear `s` field. That dialog is being replaced by the foreground notification dialog. The save-movie analytics call also still uses the old `ClevertapUtils.i` name. As a result, the listener is out of step with the code around it. Case 7 should still navigate to page 2002 when a navigator exists and always dismiss the dialog. The save path should keep tracking the saved event.

Today, case 7 casts `this.target` to `ActionPromptDialog`. It reads `ActionPromptDialog.DEFAULT_CODE` and, when `promptDialog.navigator` is non-null, calls `createPageFragment(2002, false)`. It then dismisses whatever sits in the field `s`. The save path calls `ClevertapUtils.i(R.string.ct_movies_saved, null)` before logging and toggling the favourite. Both `ActionPromptDialog` and the single-letter names are unclear.

I want the target to be `app.notification.ForegroundNotificationDialog`. That class now exposes a `navigator` getter backed by its private listener, plus a `@JvmField DEFAULT_CODE`, so the Java side can keep the same `DEFAULT_CODE` read, though the getter reaches Java as `getNavigator()`. I considered reaching a raw field for the dialog, but `getDialog()` from the dialog-fragment base is the stable accessor, so I use that. I keep the null check, because the fragment's dialog can be null before creation or after teardown. Navigation still stays optional, and dismissal still happens whenever a dialog exists. For analytics, `trackEvent` is the named entry point other screens now use for the same kind of call, so the saved event moves onto it and keeps the same resource and null argument.

The sibling action listener has a case 9 that only dismisses the same dialog, and it needs the same migration. Any remaining imports of `dialogs.ActionPromptDialog` probably need a search. A test should check three things. With a non-null navigator, clicking navigates to 2002 and dismisses the dialog. With a null navigator, it only dismisses. With a null dialog, it dismisses nothing and does not crash. It should also check that saving a movie still fires the saved event before the favourite toggle.